The store details screen is out of step with the other list screens, such as the app download screen. It still uses an older session object and older helper calls to dismiss progress, show errors and prompt sign-in. The other screens now read login and email-verification state from the shared preferences and use the common progress, message and sign-in helpers. Store details should do the same. Errors show as the usual message. Logged-out users get the standard sign-in message on "get offer" and "shop now". Outgoing offer and store links carry the tracking parameters saved from the user's signup source.

Right now StoreDetailsFragment asks `userSession` whether the user is logged in or has a verified email, and it gets tracking parameters from `userSession.getTrackingParams()`. On an offer error or share-URL callback it calls `hideProgress()`. Errors go through `showToast()`, and logged-out users get `showLoginPrompt()`. AppDownloadFragment and GiftCardStoreFragment, which share the FlexibleListFragment base, have moved to `preferences.isLoggedIn()`, `hideProgressDialog()`, `showMessage()` and `showSignInMessage()`. So this fragment is probably calling members the base no longer offers, or at best it behaves differently from its neighbours.

I'll make this screen match the neighbours rather than bring back the old helpers. Keeping two ways to ask "is the user logged in" invites drift. The gating logic itself stays as it is. In `openOffer`, a logged-out user gets the `sign_for_offer_text` prompt and an early return, with nothing logged or tracked. In `openStoreUrl`, the else branch shows `sign_for_shop_now_text`. The email-verified check in the offer dialog still hides or shows the `emailVerified` view.

The tracking map is the one real change in meaning. No ready-made tracking-params accessor sits on the preferences side, so I'll build the map by passing `preferences.getSignupSource()` through `StringUtils.parseJsonToMap` and then `toStringMap`. The edge cases are a signup source that was never stored, or one that is not valid JSON. I still need to check what `parseJsonToMap` returns then, and whether `toStringMap` tolerates a null input. The existing `tracking_map != null` guard covers a null result, but it does not cover an exception thrown inside the parse. Appending still joins each pair with "&", so `offer.url` still has to carry a query string already. I'm leaving that assumption alone. The same substitution is needed in both places the map is built: the offer path and the store path. Other screens not yet converted should get a look.

Tests should check the following. A logged-out user tapping an offer or "shop now" sees the matching sign-in message, and nothing is opened. `onOfferError` dismisses the progress dialog and shows the message text. With a JSON signup source stored, the opened offer URL and store URL carry those key/value pairs. With no signup source stored, the link opens unchanged instead of crashing.